The form activities each carry the same boilerplate. One copy is the anonymous TextWatcher used to recompute a derived field, as in SdigACC's Apgar totals. Another is the administrative section that CC and CPN repeat field by field. Duplicated copies drift apart. The wanted outcome is one shared place for each, with unchanged form behaviour.

In SdigACC, the loop over the ten apgarIds attaches an anonymous TextWatcher to each field. The before and on callbacks are empty, and afterTextChanged calls apgar_total(apgar, minute), where minute is i % 2. SdigCC already has a private watch(int, Runnable) helper doing exactly this, and SdigCPN inlines another watcher for the DDR field. Since the pattern is needed by several subclasses, I move watch up into SdigForm as protected. SdigACC can then pass a lambda that captures the effectively-final minute. The Editable and TextWatcher imports leave SdigACC.

The behaviour must stay identical: recomputation happens after every edit of each Apgar field, and the right minute column is updated. At the same time, SdigForm gains an administrative(referred, modes...) helper for the shared section, because apart from CPN's gestante field, CC and CPN differ only in the mode labels and the referred option. A test should edit one Apgar field for each minute and check that the matching total updates.